The activity detail page has no shared entry point for its two toggles: taking part in or leaving an activity, and liking or unliking it. After either toggle succeeds, the detail page should reload so the counts and button states match the server. The reload must not fire once the screen is going away. Callers should be able to trigger both toggles from JoinUtil without building a JoinUtil instance.

JoinUtil today is only an instance helper. It is built with a context and shows the users who joined an activity, and tapping a row opens CenterActivity for that userCode. Nothing in it toggles participation or likes. The detail screen implements HDDetailContract.CView, and its presenter is reachable through getInstance().getPresenter(). The presenter exposes canyu(isOperated, code, OnNext) for joining or leaving and refreshDetail() for reloading, and FavorUtil.doFavor(activity, isOperated, code, OnNext) handles the like toggle. Since these calls need no JoinUtil state, I'm putting them in a companion object. Callers can then use them statically, as they do with the other util objects like BlackUtils and RedTipUtil.

Each helper fires its request and reloads the detail in the OnNext callback. isOperated means "already done, so undo it", and it is passed straight through. I won't flip it here, because the presenter and FavorUtil probably pick the request based on it. The main edge case is a response arriving after the user has left the page.
For the join path I skip the refresh when activity.isFinishing. For the like path I take a LifecycleOwner and refresh only while its state is at least CREATED, so a destroyed owner gets no refresh. The two guards differ because callers differ. Whether the existing call sites pass an owner still needs a look. A test should check that a successful callback calls refreshDetail exactly once, and that it is skipped when the activity is finishing or the owner is destroyed.